Several activities in the app use misspelled local variable and field names, such as checkFiled, requierdFldMsgId, erropMsgId, singlInstance and nocLaimsYrs. The misspellings make the validation and save code harder to read, harder to search, and easy to confuse with nearby correctly spelled names such as errorMsgId. Please give these identifiers their intended spellings across the affected pages, including the personal information page, so the names say what they hold. Behaviour must not change at all: validation, error toasts, field highlighting and saved values stay exactly as they are today.

In PersonalInformationPage's save path, one String local named checkFiled is reused to read PhoneNumber, LicensePlate, DriverName and DriverId in turn. Each value is stored only when the text is non-empty. The license plate goes through Integer.parseInt inside a try, and a NumberFormatException shows errorToast(requiredfldmsgId), marks the field with rect_text_edit_error and returns. A non-empty driver id must pass InputValidation.IdValidation before it is parsed and stored. The policyholder check uses locals requierdFldMsgId and erropMsgId. They start at R.string.required_field and R.string.errorIdPopup and are switched to the _en or _ar variants depending on lang.getLanguage(). All of this works. The problem is only the names: "Filed" reads as a verb rather than the word the variable stands for, and "requierd" and "errop" are plain typos.

The fix is to rename: checkFiled becomes checkField, requierdFldMsgId becomes requiredFldMsgId, and erropMsgId becomes errorMsgId. One thing to watch: the save block already refers to errorMsgId and requiredfldmsgId, so a variable called errorMsgId is visible there. I take care that the rename inside the validation method stays local to that scope and does not shadow or collide with it. Since that method declares its own local, the new errorMsgId is a separate declaration in its own block, and the compiler will tell me if it clashes. I leave requiredfldmsgId in the save block alone. Its casing differs, but it is not misspelled and it is part of a different scope.

I could add a small helper that reads and trims each field, but that would change behaviour (trimming) and widen the change. A pure rename keeps the review trivial. The same kind of rename applies in ThirdPartyPage (singlInstance and checkFiled), WitnessPage (singlInstance), and OfferPriceFormPage2 (nocLaimsYrs to noClaimsYrs, including its use in the calculateInsurance call). Names that are misspelled but not in scope for this cleanup, such as witnesName and witnesManager, and accessors like getWitnesName that other classes rely on, stay as they are. Renaming those would reach into model classes and probably persisted data.

There are few edge cases because nothing in the logic moves. The order of checks is unchanged. Empty optional fields still leave stored values untouched. The early returns after an error toast remain, and the language branches pick the same string resources. Every use of a renamed identifier has to change along with its declaration. Any leftover reference would fail to compile, so a full build is the main safeguard. I should also search for these names in the pages not listed here, because the same copy-paste spellings probably appear elsewhere.

Tests should confirm that behaviour is identical. An invalid policyholder id still shows the error-id toast for the current language. An empty policyholder id shows the required-field toast. A non-numeric license plate highlights that field and keeps the page open. An invalid driver id is rejected. Valid input still saves the phone, plate, driver name and driver id. On the offer page, the no-claims selection should still reach calculateInsurance unchanged.